Two problems on the card tab. First, when the luck-draw dialog is shown a second time for a different task, its button still acts on the first task. It uses the old task's type and reward to choose between the friend-star page, a new presents request and the gift list, and it requests presents for the old id. Every button press should act on the task and id that opened the dialog this time. Second, when a request fails, the fragment only logs the error. The loading indicator keeps spinning and the user gets no feedback. A failure should end loading and show a short message.

`showLuckDrawDialog` creates `mLuckDrawDialog` only while the field is null. The click listener is an anonymous class that captures the `taskBean` and `id` parameters from that first call. Later calls reuse the same dialog, so the listener never sees the new arguments. That is the cause. `desType`, `rewardContent` and the id passed to `postPresentsData` all come from the first task the user finished. The fix must keep whichever task last opened the dialog somewhere the listener can read. I will add two fields, `luckDrawTask` and `luckDrawId`, set them at the top of `showLuckDrawDialog`, and have the listener read them. I could instead rebuild the dialog on every call, but that drops the reuse the null check exists for. It could also leak a window if a stale instance is still attached. Fields are the smaller change.

The remaining parameter does not matter here. `presentName` goes only to the dialog's content, which is set outside the listener. Setting both fields before the null check means the first call works too. The branching does not change: `rewardContent == 5` still goes to MyFriendStarActivity whatever the `desType`, `"2"` still calls `postPresentsData`, and any other value still opens MyPresentsActivity. A test should open the dialog for task A, then for task B with a different `desType` or id, and check that the button follows B.

In `fail`, the fragment currently just calls `Logger.e`. I will also call `endLoading()`, which probably comes from the MVP base class, so the spinner stops. Then I will show a short toast, guarded on `getActivity()` being non-null, because a callback can arrive after the fragment is detached. A second test should fail a request and check that loading ends and nothing crashes when the fragment is already detached.